The serial Tools screen makers, such as SetIpScreenMaker, sit on their own SerialScreenMaker base. Each one repeats the same buildScreen/initializeScreen glue that the Ethernet makers already get from EthernetScreenMaker. We want one maker hierarchy for both transports, so there is less duplicated code and less to keep in sync.

Today SetIpScreenMaker extends SerialScreenMaker and overrides buildScreen and initializeScreen. They cast m_gui to SetIpAddress and call its buildScreen(m_window, m_statusBar, true) and its initialize(). The other serial makers, for password, security services, SNMPv3 reset and service port unlock, do the same with the two-argument buildScreen, though the SNMPv3 reset one's initializeScreen is empty. That form exists only through an EthernetScreen overload that wraps the UIStatusBar in a StatusBarListener. Keeping SerialScreenMaker as a parallel base therefore keeps this adapter and the copied overrides alive.

I'm moving these makers onto EthernetScreenMaker. The makers whose screens fit the default path can drop their overrides. I probably need to check that EthernetScreenMaker's default building hands the screen the right window and listener. SetIpScreenMaker is different: it passes an extra true flag, so it keeps overrides, renamed to buildGui and initializeGui so they hook into the Ethernet base. After that, the EthernetScreen overload and the UIStatusBar import can go. The SerialToolsTest helpers need to accept EthernetScreenMaker. A test should pin down that each serial maker still builds through buildService, shows its screen, and disposes cleanly.